The article card on the third main tab reads its first article's content items through explicit casts to ArticleItem. The list variable also carries a misleading name, articleErjiTags, even though it holds articles. Together these make queryJsonSuccess hard to read. Similar leftover clutter runs through the other main fragments: redundant casts, throwaway locals, and variables with meaningless names. This is a readability cleanup. The card must keep showing the same title, subtitle and image, and tapping it must still open the same article. No behaviour should change.

Right now queryJsonSuccess deserialises the JSON with Gson into a List<ArticleEntity> named articleErjiTags. It returns early if that list is null or empty. Otherwise it inflates view_in, sets the title from the first article, and sets the subtitle from the text of its first content item. It then loops over that article's content and loads every item whose type equals 1 into iv_in_01 with Glide. Every content access goes through a cast, ((ArticleItem) ...get(j)). The casts suggest getContent() was once typed loosely. If ArticleEntity's getContent() now returns a List<ArticleItem>, as the cleanup relies on, the casts are pure noise, and the ArticleItem import exists only to support them.

My plan is to rename the list to articles, drop the casts, and remove the now-unused import. I'll first confirm the generic return type of getContent(). If it is still a raw List, removing the casts would break the build, and the right fix would be there rather than here. I'm not moving the repeated articles.get(0) into a local, so the edit stays purely mechanical alongside the other fragments.

Behaviour stays as it is, including the existing rough edges the comments point out. An empty content list still throws at the subtitle line. Several type-1 items still overwrite each other in the same ImageView. Cards are still appended on each run. The click listener still passes articles.get(0) to ArticleShowActivity.start.

The same kind of tidy-up goes into the sibling classes. I'm dropping the ArrayList cast in VoiceFragment and the RadioButton cast in MainActivity, both of which depend on the declared generic types. I'm inlining the newInstance locals and the AdManager and JumpPermissionManagement temporaries. I'm renaming skipEntity in OneMainFragment and the boolean b to isCat in TwoMainFragment, where the String cast also goes away. A useful check is that the project compiles without unchecked-cast warnings. Beyond that, a test feeding a one-article JSON whose content mixes text and type-1 items should show the same title, subtitle and image as before.